The prompt layouts still compile against the old layout API. They import DimensionValue and override buildView. The view-binding layer has renamed its core types and its build hook, so VotableTrafficIncidentPromptLayout needs to follow that naming to compile and keep rendering as it does today.

VotableTrafficIncidentPromptLayout declares baseStyle as a DimensionValue, taken from TypeTokens.mediumSpacing(). It also overrides buildView to assemble the vote-confirmation tree from local nodes such as closeBtn and fadeIn. The shared layout API is being renamed across the codebase. DimensionValue in app.drawable becomes SizeValue. The layout hook becomes buildLayout. Sibling layouts are moving from BaseViewLayout/LayoutProvider to ViewLayout/LayoutSpec. Since buildView is annotated @Override, it will stop compiling once the base class no longer declares it. That forces a matching rename here rather than keeping an alias.

The fix is purely mechanical. I swap the import, retype baseStyle to SizeValue, and rename the override to buildLayout. The method body stays as it is, so each call still returns an independent tree. I should check that mediumSpacing() now returns SizeValue. Any remaining caller of buildView or reference to baseStyle's type elsewhere also needs a look. A test should confirm that buildLayout yields the same tree as before and that two calls return distinct instances.